The record-settings dialog binding still points at the old speech settings model and action types. The voice settings state and its actions now live in a shared library package. The state holds speaker, speed, volume and pitch, and the actions offer confirm and cancel. As things stand, the binding neither compiles against these types nor shows the right values. The dialog's radio buttons and seek bars should reflect the speaker, volume, speed and pitch settings. Tapping the icon should cancel the dialog. This keeps the voice settings dialog working after the move.

Right now the binding imports RecordActions and RecordState from app.record.core.ui.speech.vm. In executeBindings it reads four observables from the state: volume, gain, mode and trackIndex. Volume drives the radio buttons, with rb4Checked true when the value is 106. Gain, mode and trackIndex each feed a seek bar and a text field. The icon click is forwarded to onIconClick. The actions object comes in through setActions and is stored in mActions, and the state is stored in mStatusState.

The state and actions types now live in lib.kit.app.ui.speech.action. RecordState exposes speaker, speed, volume and pitch as ObservableInt. RecordActions is an interface with confirm(View) and cancel(View). Of the old field names only volume exists on the new state, and onIconClick is gone, so the binding has to be re-pointed. RadioSeekBinding, the base class, already imports from the new package. Its setter for the actions is probably now called setSettingsState, since this class overrides it under that name. Its stored fields are probably mSettingsVm and mStatusVm, and I need to check the base class to confirm those names before relying on them.

The mapping I'm choosing follows what each view already does. The radio group compares against discrete values, so it belongs to speaker. The three seek bars take volume, speed and pitch, in the slots where gain, mode and trackIndex sat. Renaming the old fields on the state was an option. I'm not taking it, because the new class is shared, its names describe voice settings directly, and the binding should follow the model rather than the other way round. The icon listener now calls cancel. That matches the dialog's two actions, with the confirm listener handling the other one. I'll keep the setter name in step with whatever the base declares, rather than keeping a setActions alias.

The dirty-bit layout stays as it is: 1, 2, 4 and 8 for the four observables, 16 for the actions, 32 for the state and 64 for a full rebind. The masks 80, 97, 98, 100, 104 and 111 are unchanged as well. The local registration ids 0 through 3 still line up with the order the observables are read in. A null state still makes every observable null, every value 0 and every text "0". I'm leaving the radio comparison constants alone. Whether 106 and its neighbours are sensible speaker values is worth a look, though, because the new RecordState gives speaker a default of 0.

Other places need updating too. Any caller that calls setActions on this binding, or on its base, must switch to the new setter. Anything that implements the old RecordActions with onIconClick must implement confirm and cancel instead. Code that writes gain, mode or trackIndex into the state must use the new fields. These are probably in the dialog or fragment that hosts this layout, and they need checking.

A test should bind a RecordState and a RecordActions stub, then run pending bindings. It should check four things. Setting speaker to a value a radio button matches checks that button. Changing volume, speed and pitch moves the matching seek bar and updates its text. A null state shows "0" everywhere. Clicking ivIcon calls cancel on the stub, and the confirm path calls confirm. It should also check that swapping in a new state object re-reads all four values without rebuilding the listeners.